The clock-direction methods in Dedvoc2Activity (checkClockDirection, compareClockTicks, verifyClockOrder, observeClockShift) read System.currentTimeMillis() again for each comparison. The "<" test and the "==" test therefore look at different readings. A clock that is set back, or that moves between reads, can lead to a message that no single reading supports, and "stood still" is decided by a third read. Each method should take exactly one reading after start and judge it consistently, so the printed message reflects one real comparison. The doc comment should be updated to describe this.

Right now each of the four methods captures start from System.currentTimeMillis() and then calls currentTimeMillis() inline in both the "<" condition and the "==" condition. When the first test fails, the second test reads the clock again. The doc comment says as much: the clock can be read up to three times, and "stood still" means the third read fell in the same millisecond as start. The branches are therefore not a partition of one value. Suppose the second read is ahead of start and the wall clock is then set back to exactly start before the third read. The method prints "Time stood still!" even though the reading it took for the "<" test had moved forward.

The cause is plain: the value under test is never held in a variable. The fix is to take one later reading into a local right after start and use it in both conditions. With one value, exactly one of less-than, equal, or greater holds. The else branch then means "the later reading is greater than start", and the branch order no longer affects the outcome.

Another option is to reorder the tests or fold them into a single compare of start against an inline read. Either way, the structure of the three messages is what callers see, and keeping the if/else-if/else shape with a named local is the least surprising form. It also matches how the sibling activities are being fixed, so the methods stay uniform across files. I won't switch to a monotonic clock such as nanoTime. The methods exist to show the behaviour of the wall clock, including its ability to go backwards, and the "Time travelling" branch only makes sense with that clock.

Edge cases remain. The wall clock can still be set back between the two reads, so the travel branch is still reachable, and the comment should keep saying so. Two reads in the same millisecond give the "stood still" message, which on fast hardware will probably be common. The printed strings stay exactly as they are. The doc comment sits above checkClockDirection, and it needs rewording to say the clock is read twice and "stood still" refers to the second read. All four methods in this file share the same body and need the same edit. Other activities with the same pattern, including checkClockSkew-style variants, probably need a look too.

A test should stub or control the clock so it returns a chosen start and a chosen later value. It should check that later < start prints the travel message, equal prints "Time stood still!", and greater prints the forward message. It should also confirm the clock is read exactly twice per call, which is the property the old code broke.